The deprecated showInformacionTimer keeps returning true after any earlier timed dialog was confirmed with OK. Later dialogs closed by the timer or by F5 should return false, so callers can tell whether the user actually confirmed this particular message.

The result of showInformacionTimer comes from a static boolean resp. It is set to true when a dialog is confirmed with OK, but nothing ever sets it back to false. So after one OK, every later call reports true, even when its dialog closed through the timer or F5. The simplest fix is to set resp to false at the start of each call, before the Runnable is built, and then return it as before. I could move the result into a local holder inside the call, but resp is package-visible and static, so other code may read it. Resetting it keeps that field while making the return value belong to this call only. I also update the doc comment and the return comment to describe the new behaviour.

The auto-close Timer t that runs actionCerrar repeats by default. After the dialog closes it would keep firing the close action. I make it fire only once. Concurrent calls still share resp, and I am not changing that. A test should confirm with OK once, then let a second dialog time out, and check that the second call returns false.